Across the GL web API classes, localized messages are built with redundant explicit varargs arrays. Examples are the trailing new Object[0] passed to ResManager.loadKDString, hand-built new Object[]{...} arrays passed to loadResFormat, and an Object array wrapping the message in some GLException constructors. In CloseStateCheckerApi this shows up in all four "not found" failure messages. The calls should read as plain varargs calls, and the API's behaviour and message text should stay exactly the same. The goal is to clear up code-inspection noise and keep message-building code uniform across the module.

In CloseStateCheckerApi, every failure path returns CustomApiResult.fail with code "304" and a message built with String.format. The format string comes from ResManager.loadKDString, called with the Chinese text, a resource key (CloseStateCheckerApi_0 through _3) and GLApp.instance.webapiModule(), and then a trailing new Object[0]. The four paths are: unknown organization, unknown book type, unknown period, and no book for the tenant. The placeholders (%1$s and so on) are filled by String.format afterwards, not by loadKDString. So the empty array only spells out an empty varargs parameter.

The fix is to drop that trailing array so each call takes the three arguments only. Java still passes an empty varargs array, so what loadKDString receives is the same. The looked-up string and the later String.format with orgNumber, bookTypeNumber, curPeriodNumber, or tenantName, orgNumber and bookTypeNumber are untouched. I considered moving the substitution into loadResFormat, which the helpers use. I'm not doing that: it would change the placeholder syntax and the string resources, which goes beyond a cleanup.

The same pattern goes away in the sibling classes. In AgingValidateUtil and CloseInitBalanceApiHelper, loadKDString calls lose their new Object[0]. In CloseInitBalanceApiHelper and AntiCloseInitBalanceApiHelper, loadResFormat gets its count arguments directly instead of a hand-built array. AsstUtil and ClosePeriodApiUtil are less mechanical. They currently wrap the message in new Object[]{...} as the GLException argument. Passing the String directly only behaves the same if that constructor's last parameter is a varargs Object. That probably holds, but I still need to check the constructor signature before relying on it. If the parameter were a plain Object, passing a String would change what the exception carries.

There is one edge case to check. Removing new Object[0] is harmless only when loadKDString's last parameter is truly Object... and no overload with exactly three parameters has a different meaning. I should confirm there is no such three-argument overload that resolves differently. Similarly, unwrapping the loadResFormat arrays relies on autoboxing resultList.size(), successCount and failCount into the varargs array. That produces the same values in the same order.

A test should pin down that each of the four CloseStateCheckerApi failure paths still returns code "304" with the same formatted text. It should also confirm that the tenant message still substitutes tenantName, orgNumber and bookTypeNumber in that order. For the helpers, one check that the "共操作%1项，成功%2项，失败%3项。" summary still renders the three counts, and one that a thrown GLException still carries the readable message, would cover the signature-sensitive changes.